The currency choice in the social gift screen is read and written through extension calls on the preferences object, which makes those helpers awkward to reuse and to replace in view-model tests. The view model should keep restoring the last confirmed currency at startup and saving it only after the server accepts.

Today SocialGiftViewModel seeds mutableCurrency from sp.loadCurrency() and, in the success branch of the pay-type request, calls refreshBalanceText() and then sp.saveCurrencyType(payType). The comment there records the intent: save only after the server accepts, so the startup load restores a confirmed choice. The behaviour is right. The trouble is the form of the helpers. As extensions on the preferences type they are hard to stub when testing this view model, and probably hard to share with other callers. I am turning both helpers into plain functions that take the preferences object as their first argument, loadCurrency(sp) and saveCurrencyType(sp, payType), and keeping their names and what they do.

The call sites in this class change in form only. The save stays in the same branch, after the balance refresh, and the initial LiveData value still comes from the stored preference. Other callers of the old extensions, in files I have not checked, need the same change, and the old extensions should go so that nothing mixes the two styles. A test should pin down two things: the initial currency value equals whatever the loader returns, and the save happens only on the server-accepted path, never in the other branches.